The Gson adapters for FirebaseRemoteConfig and several sibling types still depend on helper types of their own: a marker interface, a field-index reader, a field-name writer and an adapter resolver with separate entry points for classes and type tokens. These are being retired in favour of the shared helpers the rest of the serialization code uses. Every adapter needs to build against those shared helpers. The serialized output must not change: the same numeric keys, the same self-reference skipping and the same error behaviour. Existing stored JSON must keep reading back correctly.

Today FirebaseRemoteConfigTypeAdapter extends TypeAdapter and implements AdapterMarker. It holds a Gson, a FieldIndexReader and a FieldNameWriter. On write it opens an object. For each dependency field it checks that the field does not point back at the config itself, and null fields pass that check. It then writes a numeric key through writeFieldName, for example 5434 for activatedConfigsCache and 1951 for defaultConfigsCache. Finally it asks AdapterResolver.adapterForClass for an adapter, passing the declared class and the value. The context field resolves its class at runtime with Class.forName on className[0]. On read it loops while the reader has tokens, calls readFieldIndex to get the numeric id, and dispatches on it.

The reason for this work is that those helper types are being replaced by shared ones in the o package: CallbackRegistry2 as the marker, FieldIdReader, JsonKeyWriter, and TypeAdapterResolver with a single getAdapter. The sibling adapters in this family implement the same marker and take the same three constructor arguments. RemoteConfigComponentTypeAdapter, GaugeMetricTypeAdapter and AttributeStrategyAdapter all have to move together, or the adapter factory that builds them will stop type-checking. That factory, and anything else that constructs these adapters or tests for the marker interface, still needs a look.

One option is to keep the old types as thin wrappers that delegate to the new ones, which would leave the adapter bodies untouched. I'd rather not do that, because it leaves two parallel APIs and the wrappers would have to stay in step indefinitely. Instead I swap the types directly. Every adapterForClass and adapterForToken call becomes getAdapter, which probably has overloads for a Class and a TypeToken. I need to confirm that against TypeAdapterResolver before relying on it. In FirebaseRemoteConfigTypeAdapter, readFieldIndex becomes readFieldId. I'm keeping the local and field names fieldIndexReader and nameWriter so the edit stays a type substitution and doesn't ripple into the read switch.

The behaviour-sensitive parts must stay exactly as they are. All numeric keys keep their values. The comments already warn that swapping 5434 and 1951 with their read-side counterparts would silently swap the caches. In RemoteConfigComponent, customHeaders is 301 on write but 5094 on read. The self-reference guard keeps its `!=` comparison, so null still passes. The Class.forName path still throws on an unresolvable name, and that error still escapes through sneakyThrow. The TypeToken subclasses, such as AnalyticsConnectorProviderTypeToken, CustomHeadersTypeToken and the GaugeMetric list tokens, must still reach the token-aware overload. If they fell through to a raw-class lookup, generic element types would be lost.

The read path in FirebaseRemoteConfigTypeAdapter keeps its nullSafe check against JsonToken.NULL, and the null branches still have to consume the token with nextNull. Only the reader type and method name change. The rest of the switch body should come through unchanged, and I'll check that once the edit is done.

A test should round-trip a FirebaseRemoteConfig and a RemoteConfigComponent through Gson. It should assert that the emitted keys match the current numeric ids and that each field lands back in the right slot, with the three ConfigCacheClient fields kept distinct. It should cover a null dependency field, a field that refers back to the owning object (which must be omitted), and a generic field to confirm the type-token overload is chosen. Comparing JSON produced before and after the change would be the strongest check that nothing shifted.